There is no way today to ask, for a given event class, which of its attributes corrective actions can be given. Callers that build corrective-action screens or validate CA definitions need that list. It should come from the repository's registration of event class attributes and keep the order in which they were registered. Each entry should carry its name and its event class, and a label usable in any locale.

Right now the helper class only does column-limit checks, and through getEventClassDef it hands back the EventClass from EventMetadataManager. Nothing in it exposes the attribute list of an event class. The repository already records those attributes in em_event_class_attrs, keyed by event_class, with an attr_id. I could try to get this through EventMetadataManager, since getEventClassDef already relies on it. I have not checked whether it caches attributes at all, so it is simpler to query the table directly. I'll add a static method next to getEventClassDef that takes a private connection from ConnectionService and selects name for the given class ordered by attr_id. Ordering by attr_id is what keeps the repository's registration order.

The statement and result set get closed through JDBCUtil in a finally block, then the connection. That way a failed prepare or execute doesn't leak the connection. SQLException is propagated rather than swallowed, so callers can decide what to do. An unknown class or a class with no attributes simply gives an empty list, not null. Each row becomes a new EventAttribute, which needs to exist in the metadata package. It holds the name and event class and returns the name as its localized label, because the repository registers no label. A test should check that the order follows attr_id, that an unknown class gives an empty list, and that the connection is closed even when the query throws.